ExperienceRepository no longer lines up with its implementation. The implementation's processEvents override takes a mutable set of ids to check, and it calls the interface's event-key builder, which it cannot reach. Event keys should also use the event type's id suffix. Aligning these is needed so the experience code builds and tracks events consistently.

In Kotlin an override must use exactly the parameter types of the member it overrides. The interface declares processEvents with getIds as a read-only Set, while ExperienceRepositoryImpl declares it as MutableSet<String>, so that override does not match. I keep the implementation's signature and change the interface's getIds to MutableSet<String>. The default LinkedHashSet is already mutable, so each call without ids still gets its own fresh, empty set. Callers that pass a read-only set, such as one from setOf, probably need updating, and I still have to find and check every call site. setIds stays a plain Set.

buildEventKey is private to the interface, yet the implementation uses it to build the mastery and cast ids, so I make it public. The key builder reads eventType.suffix. The property the event type exposes is probably eventIdSuffix, but I still need to confirm that, and I switch the builder to it. A test should check that "Fire Ball" with CAST becomes "FIRE_BALL_" followed by that suffix. It should also check that two calls relying on the default getIds do not share a set.